The two string parameters of getAvailableMethods have different names and documentation at every level of the call chain. Here they are "name" and "signature", elsewhere "requiredParentJavaclass/role" or "documentation/requiredAnnotationName". None of these says what they mean. They should consistently say that one selects instance methods by annotation and the other selects static methods by annotation, so callers pass the right values.

Right now ParsedJavaSource.getAvailableMethods takes a list, an IType and two strings documented as a method name and a method signature, and only forwards them to each JavaSourceFileProcessor. The same pair of strings goes down from JavaHelper through JavaManager to TypeFileProcessor and then to IzTypeDeclaration. Each layer names and documents them differently: annotation/member, requiredParentJavaclass/role, methodName/referencedName, documentation/requiredAnnotationName. Going by the documentation I'm writing, the first selects instance methods by annotation and the second selects static methods by annotation, listed with their class name as prefix. The current javadoc here ("method to match") is simply wrong.

This is a rename only. The argument order and all forwarding stay the same, so behaviour does not change. I rename the parameters to classAnnotation and methodPrefixAnnotation in this class, in JavaHelper, JavaManager, the base processor and TypeFileProcessor, and fix the javadoc. I also rename TypeFileProcessor's IType parameter to type. IzTypeDeclaration probably deserves a look for the same naming. Existing tests should pass unchanged. If a test is added, it should check that both strings still reach the processors in the same order.